The SIP investment flows no longer compile against the current view-state model. SipInvestmentViewState now names its loader flag showLoader, and the CTA-fetching coroutine still passes the old isProgressShown argument. The flow needs to build again and keep toggling the loader exactly as it does today.

FetchCtaDataCoroutine writes SipInvestmentViewState to viewModel.viewStateLive in four places. It sets a progress state first. It clears that state in the fallback branch of action 1, at the start of action 2 before the nav-link message is posted, and in the else branch. The only path that doesn't clear it is the API call launched in action 1. Every one of those writes uses isProgressShown, which the state class apparently no longer accepts. The sibling HandleSipResponseCoroutine is moving to showLoader, fundInfo, deafultSipStartDate, defaultSipValue and errorMessage, so the loader field here should become showLoader.

I could add a compatibility alias on the state class instead. But the other call sites and the fund-detail code are being renamed outright, so renaming these four arguments keeps everything consistent. Only the named argument changes. The true/false values and the branch structure stay as they are.

A test should drive actionId 1 in its non-launching path, 2, and an unknown id. For each, it should check that viewStateLive ends with showLoader false and starts with true. I'll also need to check whether any observer still reads the old property name.